Case 23 of the dispatch lambda casts its input to WaPhoneMessage and calls a generic load method. That no longer fits the spreadsheet-message loader, which now takes an androidx ArrayMap of spreadsheet ids to message lists. The chunked fetch for large key sets needs this callback to hand each chunk back to that loader correctly.

Today DispatchLambda routes case 23 to invoke23, which casts the input to WaPhoneMessage and calls loader.load(db, input) on the SpreadsheetMessageLoader held in first, with the ve9 connection from second. loadMessagesBySpreadsheetIds now takes an ArrayMap. When that map has more than 999 entries, it passes a DispatchLambda built with tag 23 to RelationUtil.recursiveFetchArrayMap, which calls it back with smaller maps. So the callback receives ArrayMap chunks. With the current cast it would throw ClassCastException, and it would not reach the chunk-handling method even if the cast passed.

I'll change the cast in the switch and the parameter type of invoke23 to ArrayMap, and call loadMessagesBySpreadsheetIds so each chunk re-enters the same code. Each chunk is small enough to take the direct query path. The Unit2.INSTANCE return stays. The ArrayMap import is needed here. A test should load more than 999 spreadsheet ids and check that every list gets its rows without a cast failure.